The marker that a composer returns for a slot or remembered value that has not been filled yet is reached through many different holders across the UI code: SlotDefaults, ComposerConstants, ComposerMarkers, RememberSentinel, Sentinels, SlotMarkers and others. Every "first composition" check compares against it by identity, so all of them must mean the same object, and a reader cannot easily confirm that they do. I want every such check, starting with the quick settings tiles, date header and panel, to refer to one shared empty marker. Remember behaviour should stay exactly as it is.

In QuickSettingsUi each composable follows the same pattern. It calls composer.nextSlot(), compares the result with SlotDefaults.EMPTY, and only when they match (or when a change flag such as changed3, clickChanged or localeChanged is set) builds a new value and stores it with updateSlot. That covers the pressed and active MutableState pairs for both tile variants, the LayerLambdas keyed on scaleProgress, the StateLambdas, the TileClickAction, the locale-dependent SimpleDateFormat, the FocusHandle with its RequestFocusEffect, and the OffsetLambdas used by the enter and exit slides. The comments already stress that slot order matters and that EMPTY only shows up on first composition.

The difficulty is not in this file's logic but in how the marker is named. Other composables check for the same condition through ComposerConstants.EMPTY, ComposerMarkers.EMPTY, RememberSentinel.EMPTY, Sentinels.EMPTY, SlotMarkers.EMPTY, RememberDefaults.EMPTY, Composition.EMPTY and a lowercase ComposerDefaults.empty. The local variable types differ as well: EmptyValue, PlatformCompat, EmptySentinel and EmptyMarker. Because every check uses ==, a single holder that resolved to a different object would mean a slot never looks empty. The next cast would then see the wrong type, or a value would be rebuilt on every pass. It is currently hard to tell from the call sites that they all agree.

I am pointing every reference at one holder, ComposerEmpty.EMPTY, and replacing the references one for one. Another option would be a helper on the composer, such as an isEmpty-style query, but that changes the shape of every check and spreads the work into the composer. A straight swap keeps each condition as it is, leaves the `changed || slot == EMPTY` ordering alone, and does not touch nextSlot or updateSlot calls, so slot positions do not shift. I also prefer this to keeping the old holders as aliases, because aliases would bring back the ambiguity I am trying to remove.

The main risk is the type. In other files the marker is assigned to locals typed EmptyValue, PlatformCompat, EmptySentinel or EmptyMarker, so ComposerEmpty.EMPTY has to be assignable to each of those, or those declarations need adjusting. That still needs a look when the shared holder is defined. In this file the marker is only compared and never assigned to a typed local, so nothing here depends on its declared type. Nested branches, such as the slide specs inside the transition block, follow the same pattern and get the same treatment.

Beyond this file, every other call site needs the same swap: ChipDefaults, SettingsScreen, AppsPageLambda, ServiceTabsBlock, TextFieldAction, AppRowsComposable, PlaylistItemContent, LambdaWrapper and ArgBoundFunction, plus any further ones a search for the old holder names turns up. Once nothing references them, I should check whether the old holders are still used for anything else before deciding whether they can go.

A test should cover the behaviour the marker controls. On first composition each tile creates fresh pressed and active states, and on recomposition it gets the same instances back. The click action is rebuilt only when onClick is reported as changed. The SimpleDateFormat is rebuilt only when the locale changes. The FocusHandle survives recomposition. It is also worth asserting that the value an untouched slot returns is identical to ComposerEmpty.EMPTY, so the shared marker and the composer cannot drift apart.